When the compliance link is built for the default device group, the group name goes into the query string exactly as stored. Names that contain spaces, ampersands, equals signs or non-ASCII characters break the link or get split into extra parameters. The link should carry the full name reliably.

The default-device-group branch gets the id from ReportUtil.getDefaultDeviceGroupID() and the name from NCMClientUtil.getDeviceGroupName(). It then concatenates both into the OPMDeviceGroupComplianceAction.ma URL. The id is a Long, so it is harmless. The name is free text, so a "&" or "=" inside it starts a new parameter, and spaces or non-ASCII characters may not survive as-is. The later escaping before the value goes into the single-quoted openURL call is meant for that script context. It does not percent-encode the name as a query value. So I need to encode the name when I build the URL.

I'll use java.net.URLEncoder.encode with "UTF-8". The lookup could return null, and encode would throw on null. I'll keep the old behavior for that case, so a null name still becomes the text "null". Using the charset-name overload means an UnsupportedEncodingException, which the generated page method probably already declares. That's worth a quick check. A test should use a name like "A & B=C" with an accented character and check that the action receives it intact.